The calendar tab fragment is still written against the old host contract: a host-callback interface for its activity, the old global application holder, and the old visibility and view-creation hooks. The app's screens now share one base activity that draws under a transparent status bar and fits each title bar below it. The calendar tab should work under that host. Its title bar should sit below the status bar. The side ad should stop auto-hiding when the tab is hidden and start again when it is shown. Existing behaviour, such as the 1901–2099 date-range toast, must keep working.

Today the fragment types its host as HostCallback. In setupView it calls setClipPaddingView on calendar_title_container and then looks up its title, info-flow and date views. The event loader, which runs through the unclear p.a.a.a(emitter -> …) helper, passes that host to AppUtils.queryCalendarEvents. showLoveDialog reads it together with todayCalendar. Strings and resources come from AppGlobals.app, imported from base.AppGlobals: the toast for a picked date outside minDate..maxDate, and the week header height. The side ad's timer is removed in onUserInvisible and restarted in onUserVisible. The layout is inflated in createContentView.

The need comes from the shared base classes moving. Sibling fragments such as the weather tab are being switched to BaseActivity and setupTitleBar. They are also moving to app.base.AppGlobals.application. The dream search fragment now overrides createView. BaseFragment's hostActivity field is probably typed as BaseActivity now, and its visibility hooks are probably the short-named h() and l(). I still need to confirm both in BaseFragment. If so, this fragment no longer compiles against the old names, and I should migrate it rather than keep a separate adapter. I could keep a thin HostCallback interface that BaseActivity implements, but that would leave two ways to fit a title bar. It would also diverge from the fragments already moved, so I'll follow them.

Most of the work is a rename. The three local host variables become BaseActivity. They keep the same null checks, so a detached fragment still skips the work. queryCalendarEvents receives an AppCompatActivity, which is a Context; I should check that its parameter type accepts it. setupTitleBar is the real behavioural change. It marks the view with a tag, so calling it a second time does nothing, and a repeated setupView will not stack padding. It adds the status-bar height to the layout height only when that height is a positive fixed value. It always adds the same amount to the top padding. I need to check how calendar_title_container is sized in fragment_tab_calendar. If the layout already reserved status-bar space some other way, the bar would now be pushed down twice.

For the globals, AppGlobals.app becomes AppGlobals.application in both places. The resources != null fallback to 20 dp stays as it is. The toast keeps the valid_year_range string with 1901 and 2099, and still returns without changing anything else.

The visibility hooks keep their bodies. Going hidden calls removeCallbacks(hideRunnable) on sideAdView, and becoming visible calls startAutoHide, both only when the view exists. The @Override annotations on h() and l() let the compiler catch a mismatch with BaseFragment. createView inflates the same fragment_tab_calendar layout. Every other BaseFragment subclass in the project needs the same renames, and I'll search for the old method names and the old AppGlobals import.

For tests, BaseActivityTest already hosts DelegateFragment subclasses that record calls to l(). Along those lines, a test should check three things. First, the calendar tab hosted in BaseActivity gets exactly one status-bar height of top padding on its title container, even if setupView runs again. Second, hiding the tab calls h() and clears the side ad's hide callback, and showing it calls l() and restarts auto-hide. Third, picking a date outside the allowed range shows the toast naming 1901 and 2099 and leaves the selected date unchanged.